The end-of-match result screen reads its win, loss and draw multipliers through settings named like generic scoring or layout values: a score step, a penalty step and a base score. That makes the scoring hard to follow and easy to wire to the wrong setting. Each result should visibly use a multiplier named for that outcome, with the on-screen values unchanged.

When resultKey is "win", "over" or "null", the result screen sets resultText to the localized string. It then puts GameSettings.getScoreStep(), getPenaltyStep() or getBaseScore() into multiplierText. That text is parsed back to an int later and used as the multiplier in the animated sum. The values are 20, -20 and 0, so behaviour is fine. The trouble is the names, which say nothing about outcomes. In GameSettings, many Integer fields have names that don't match what they are used for. For example, popupPadding is really the answer reward. I'm renaming those fields and getters to what they mean, so the three result getters become getWinMultiplier, getLossMultiplier and getDrawMultiplier.

The values stay the same, and they still print as plain integers, including the negative loss value, so the later int parse keeps working. This is a pure rename, so every caller has to move with it. That includes the win bonus in Carte_Cross_Question_Vs and Level_Ladder_online_Vs, and I should search the project for any leftover old getter names. A test should check that the multiplier shown for win, loss and draw is 20, -20 and 0 as before.